The counter-based KDF generator only works with our own hash and KDF interfaces. It accepts a local hash wrapper and implements a local derivation interface, so code written against Bouncy Castle's `Digest` and `DigestDerivationFunction` cannot use it without an adapter. It also builds its DER input block with an older set of ASN.1 value classes that the neighbouring encodable classes are moving away from. The generator should be usable directly as a Bouncy Castle digest-based derivation function, built on the shared ASN.1 types. Every derived byte must stay exactly as it is today.

Today `CounterKdfGenerator` implements `KeyDerivationFunction` and holds a `HashFunction` as its PRF. `init` casts its argument to `KdfInputParameters` and reads four things from it: ki, the maximum size excluding the counter, the fixed input data and the optional info. The generation loop computes a ceiling division of the requested length by the hash output size. For each counter value from 1 upward, it builds a DER structure and hashes it. That structure holds a sequence of ki and the counter as a four-byte octet string, then the optional info tagged [0] if present, then the size value tagged [2]. The result is copied into `dig`.

The need comes from the types at the edges. Anything that expects Bouncy Castle's `DerivationParameters`, `Digest` or `DigestDerivationFunction` cannot take this class. The ASN.1 value classes it uses internally (`OctetStringValue`, `SequenceValue`, `TaggedValue`) are also out of step with the shared encodable family. Classes like `ManagedObjectWrapper` and `ResultPair` are moving onto that family, built on `Asn1Encodable`, `TaggedObject` and `OctetData`.

I could keep the local interface and write a small adapter that wraps a `Digest` as a `HashFunction`. That keeps two parallel abstractions for the same thing, and every caller still has to know which one it holds. Implementing `DigestDerivationFunction` directly is simpler.

The work is mostly substitution. The constructor and field take a `Digest`, and `getHashFunction` becomes `getDigest`. Output size comes from `getDigestSize`, and `init` accepts `DerivationParameters`. Inside the loop, octet strings become `OctetData` and the tagged items become `TaggedObject` with the same explicit flag and tag numbers. The sequences use the shared sequence type, whose name is unclear but which is what `ResultPair` and the recipient-info classes return from `getEncodable`. The final bytes come from `encodeDer`. `ki` becomes an `ObjectIdentifier`. The parameter class `init` casts to, `getScanResultListener`, exposes its four values through accessors whose names are unclear and don't describe what they return. I need to confirm that each one returns the value I map it to and the right type: `cancel` for ki, `dispatchDisplayHint` for the size, `setAppConfigurations` for the fixed input, and `getDrawableState` for the info.

Edge cases stay as they are. A zero length still gives no blocks and writes nothing. The `(2L << 32) - 1` limit and the "output buffer too small" `DataLengthException` are untouched. The counter still starts at 1, and the tags are part of the hashed bytes, so the [0] and [2] numbering must not drift. The two sequence types must produce identical DER for the same content, or every derived key changes. Callers still need a look: anyone constructing the generator with a `HashFunction`, calling `getHashFunction`, or passing `KdfInputParameters` has to move to the new types. Code that supplies ki probably needs to hand over an `ObjectIdentifier`.

A test should pin down known-answer output from before the switch, using a fixed digest, ki, size value and fixed input. It should cover both with and without optional info, and a length that is not a multiple of the digest size, so the partial last block is checked. It should also cover zero length and the too-small output buffer exception.